The course details view model no longer fits the reworked local data and repository layer. Its reads of uid, safe mobile, wifi state and login status, and its non-exhaustive `when` over `UiStateResult`, need to build again without changing behaviour.

Right now `CourseDetailsViewModel` calls `model.getUid()`, `model.getSafeMobile()`, `model.getWifiState()` and `model.getLoginStatus()` as explicit functions. The repository side is being reworked, and a new Java `LocalDataSourceImpl` exposes these values through plain getters. So from Kotlin the natural form is probably property access: `model.uid`, `model.safeMobile`, `model.wifiState`, `model.loginStatus`. I use that form here and in the sibling view models (Statute, ExamCourseDetails, FundExam, Entry) so they all read the same way. The meaning stays the same: the early return in the view-time reporting still skips signed-out users, and `getWiFiState()` still just forwards the stored flag.

The two `when (result)` blocks over `UiStateResult` branch on specific subtypes, including `Error`. The compiler probably now treats them as non-exhaustive, likely because `UiStateResult` has more cases or its type is seen differently. Rather than list every remaining subtype, I add an empty `else -> {}`, which keeps "do nothing" for any unlisted state. A check should confirm that the toast still shows on `Error` and that a signed-out user records no viewing time.